The workflow and search action classes are cluttered with casts that do nothing, because the called methods already return the target type. This produces compiler warnings and noise. Remove these redundant casts everywhere they occur, with no change in behaviour.

In the edit-step-parameters action, three assignments cast to a type they already have. The result of JSONArray.parse is cast to JSONArray, the result of retrieveWorkPackage is cast to DKWorkPackageICM, and the result of createDDOFromPID is cast to DKDDO. Since the declared return types already match, each cast only adds warnings and clutter. The same pattern repeats across the continue-workflow, edit-process, view-workflows and search-results code, and in the teamspace service. I want one consistent sweep rather than piecemeal fixes.

I drop only the casts the compiler proves redundant. Where a cast still does work, I leave it; the (DKWorkPackageICM) inside the vector add in the view-workflows action is also kept, though retrieveWorkPackage already returns that type. I keep the null checks and the order of calls untouched, so the flow is the same, for example returning early when no work package comes back and checking in after routing. This is compile-level cleanup, so there is no new test to write. A clean build with fewer warnings, plus the existing workflow tests still passing, should show the behaviour is unchanged.